The subscription item's text labels are resolved through `a0_2.j`, a helper on an unclear class `a0_2` in `androidx.compose.ui.platform`. These labels are the product duration, name, description, promotion label and duration text. Other screens use the same class: `a0_2.g` for remembered state and `a0_2.n` for string formatting. Nobody can tell from the call site which composition groups open and close or which string is read. The code should drop the dependency on that class, state the group start, string lookup and group end directly, and keep every rendered label and group key exactly as it is now.

Each product-id branch of the three `when` blocks calls `a0_2.j(composer, key, resId, composer, false)`. The blocks pick the duration, the name and the description for the monthly, quarterly and yearly ids. The same call supplies the yearly promotion label and the quarterly-or-other duration text used for the savings label. The argument order suggests what the helper does. It opens a replace group with the given key, reads the string resource, and closes the group. The `else` branches beside these calls already do this by hand with `startReplaceGroup` and `endReplaceGroup`, so the file mixes two styles for the same thing.

The trouble is readability and coupling, not wrong output. `a0_2` is an unclear name in a platform package, and its methods take positional arguments whose meaning has to be guessed. One of them is a repeated composer and one is a bare `false`. Anyone checking that groups balance in this function has to leave the file to find out. The other screens have the same issue. `a0_2.g(comp, false, key)` appears to close the current group, open a new one with the key, and return `rememberedValue()`. `a0_2.n` wraps a `String.format`.

I will write each use out inline in the composer's own terms. For `j`, that is `composer.run { startReplaceGroup(key); …stringResource(resId)…; endReplaceGroup() }`, returning the string. `stringResource` is composable, and this code calls composer methods directly instead of running inside a composable body. So I need a small bridge that invokes it against this composer. Whether that bridge already exists in the project still needs a look. I could instead write a local named helper, but that just recreates an opaque wrapper. The inline form matches the `else` branches that already sit next to these calls, and a reader sees the whole group sequence in one place.

The main edge case is the slot table. Every group key has to stay numerically identical, including the negative ones such as -129134013 and -834859159. Each start must be paired with exactly one end inside the same branch, so the group structure during recomposition does not change. The resource ids must also stay the same per branch. The promotion branch and the two duration-text branches follow the same rule. For the `g` replacements, the order matters: end the previous group first, then start the keyed group, then read the remembered value. The surrounding `=== empty` checks and `updateRememberedValue` calls stay untouched.

Outside this file, the login, profile, search, dev options, image zoom and component lambda screens get the same treatment. The error-code dialog's `a0_2.n` call becomes `String.format(template, *args)` with the single identifier. Wherever nothing else from the class is referenced, the `a0_2` import goes away. Here that is the payments file, which also gains the `stringResource` import. Further files probably need the same pass, so I should search the project for every remaining `a0_2` reference.

A test should render the subscription item for each of the three product ids and check the duration, name and description strings against the resources. It should do the same with the promotion flag both on and off for the yearly id. It should then force a recomposition and confirm there is no group mismatch error. For the remembered-state screens, a recomposition should keep the same state objects rather than recreate them.